In a pie chart matrix, each pie colours its slices independently, so the same category can show up in different colours from one pie to the next and may not match the legend. Every pie in a matrix, and its legend, should use one shared colour for each formatted category value, so readers can compare the pies at a glance.

Today PieChartCellModel holds properties such as the pie chart model, the drilldown marker and the rule target identifier, but it has nothing that tells a cell which colour a category should get. Each pie therefore picks its own slice colours. The new PieChartMatrix builds the pies and the legend together, so it can work out a single map from formatted category value to Color and give that same map to every cell model. I'll store that map as a new model property, keyed the same way as the other property keys, with a setter and a getter. I'm keeping it on the model instead of passing it through the PieChartCell constructor so that it sits in the property bag alongside the other settings and falls back to propertyDefaults like they do.

The getter should return null when the map is unset or holds a value that isn't a Map. That way the cell can fall back to its own colouring and won't throw a ClassCastException. A test should check that every cell in a matrix gets the same colour for the same category, that this colour matches the legend, and that a cell with no map still draws.